In the currency dialog of CommonDialog, the local variable holding the chosen symbol is called currencySymbol1, which says nothing about its role. I want it to have a name that says it is the symbol the user picked. The dialog should behave exactly as it does now.

Right now the positive-button handler reads the checked id from currencyRg. It starts currencySymbol1 from preference.getCurrencySymbol(), so if no radio button is checked the stored value comes back unchanged. Each of takaRb, rupeeRb and dollarRb then overwrites it with "\u09f3", "\u20b9" or "$". The handler dismisses the dialog and passes the value to listener.onPositiveButtonClick. The trailing "1" in the name reads like a leftover and hides the fact that this is the user's selection. I'm renaming it to selectedSymbol. That fits the comments around it and matches the other parameter cleanups in this pass, such as text, key, nameChanged and dest.

This is purely a rename inside the lambda. The branches, the fallback to the stored symbol, the dismiss-then-callback order and the fact that the dialog doesn't persist the symbol all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test should check that each radio button delivers its symbol to the listener, and that with no button checked the listener gets the current stored symbol.